The generated factory for the impact coordinator, like its sibling factories in the coordinate and UDD selector packages, implements a project-local ObjectFactory interface and takes every dependency as an AnomalyListenerProvider, a name that is unclear and has nothing to do with most of what it supplies (the Gson instance, configuration, coroutine scope). These factories should follow the standard Dagger factory contract and accept standard javax.inject providers. The dependency graph can then wire them directly, and the signatures should say what they actually are, without misleading type names.

Today ImpactCoordinatorImpl_Factory implements ObjectFactory and holds four AnomalyListenerProvider fields: provider, duplicateListenerProvider, engineEventListenerProvider and impactManagerAccessorProvider. Its get() resolves the last three and casts them to DuplicateListener, EngineEventListener and ImpactManagerAccessor. It passes the first one on unresolved, so ImpactCoordinatorImpl receives a provider it can call lazily. The constructor, create and newInstance all use the same AnomalyListenerProvider type. Nothing in that type name matches its role. It is simply a generic provider with a get() method, and the factory a generic factory.

The fix is to depend on the real abstractions: dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. I could keep the local interfaces and have them extend the standard ones, but that leaves two names for one concept and still forces callers to go through the odd type. A straight swap is cleaner, because the code only ever calls get() on these objects, and Provider offers exactly that. The sibling factories get the same treatment. FeEventListener_Factory, UddMovementDetector_Factory and UnifiedDriveDetector_Factory change alongside this one, and in the two UDD factories the coroutine scope cast moves from the unclear B_2 to CoroutineScope. This class still implements Factory as a raw type while the UDD ones are parameterised. I'll keep the scope to the type swap here, but adding the type argument is probably worth a follow-up.

The part that reaches beyond this file is newInstance. It hands the raw provider straight to the ImpactCoordinatorImpl constructor. That constructor's first parameter must therefore accept a javax.inject.Provider, or the call won't compile. I still need to look at ImpactCoordinatorImpl and whatever component calls create or the constructor, because those callers must now supply javax.inject providers. Any remaining users of ObjectFactory or AnomalyListenerProvider across the project need checking too.

A test should pin down the behaviour that must survive the swap. get() must call get() on the three resolved providers and never on the first one. It must also pass that first provider through as the same instance. create should produce a factory equivalent to calling the constructor directly. A provider that returns the wrong type should still fail with ClassCastException at the cast.